The game categories screen still reaches its styling helpers and the logged-in client state through names that the shared scene base and the rest of the code are moving away from. It is out of step with the other screens and probably no longer builds against them. Bring it into line with the consolidated naming so it compiles again and reads like its neighbours. Every tile, label, shader, saved-game lookup and offer dialog must behave exactly as it does now. The friend tile, when the screen sits under the current games screen, must still make that parent refresh.

Right now `GameCategoriesScene` reads its styling helpers from `skin`: the list layout, item backgrounds, row separators, labels, icon buttons, button styling, shaders, the stats view, the font and the margin. It reads the logged player, the local game persister and the cached shaders from `client`. The rest of the project is settling on `gameData` for the styling object and `canvas` for the running `CalneNixCanvas`-side state. `MissionLauncher`, for example, moves from `GameRules.WHAT_IF` to `Category.WHAT_IF` and from `MapHeader.PlayerType` to `CommandType.PlayerType`. The base scene's fields are probably renamed the same way, and this screen then stops compiling. I still need to confirm in `CalneNixScene` which names it exposes now.

The fix is a rename at every use site in the scene and its inner panels: `GameItemPanel`, the new-game and daily-challenge tiles, the category header shader selection, and the stats tile. I am not adding local aliases or a getter in this class that maps old names to new ones. That would keep two vocabularies alive in one file and hide the real source of the objects. Everything else stays the same: the offer id of -10, the `offerIndex` lookup into `timedOffers`, the fixed size of 3 for OFFLINE, the archive-limit locking that depends on `ServerCommand.isActive(11)`, and the 160 alpha dimming for a daily challenge already tried. Only the receiver changes.

The one change that is not a rename is the friend item click. Today this scene casts `parentScene` to `CurrentGamesScene`, sets its `refreshRequested` flag and then calls `refresh()`. That reaches into another scene's internal state and relies on the caller getting the order right. I want `CurrentGamesScene` to offer a single `requestRefresh()` that does both, so the flag-then-refresh order lives in one place. This scene calls it inside the same `instanceof` guard, so under any other parent the click still does nothing. I have to check that `requestRefresh()` exists, or add it, with the same effect as the two old lines. If it only sets the flag and defers the refresh, the friend tile would quietly stop refreshing right away.

Edge cases are mostly about nulls and indexes that the rename keeps as they are. `refreshSavedGames` still assigns each saved game and builds `initViewports` only when the persister returns non-null. The daily challenge tile is still added only when `dailyChallenges.length > 0`. The offer paths still index `timedOffers` by `offerIndex` without a bounds check, which I am not touching here. `GameChatOverlay.overlayTarget` is still rebuilt only when it is missing or its item type differs from the offer's SKU item.

Other places probably need the same treatment. Any other scene or helper that still uses `skin` or `client` will fail the same way. Any other caller that sets `refreshRequested` directly should move to the new method, so the field can later become private. I will search for both old names across the project rather than assume this file is the last one.

For tests, the build succeeding is the first bar. Beyond that I would pin down that `getCategorySize(OFFLINE)` returns 3, and that the online sizes come from the logged player as before. Clicking the friend item under a `CurrentGamesScene` parent should trigger exactly one refresh, and under another parent should trigger none. The PLAYABLE header should still pick BLUE_TO_ORANGE when full, BLUE_TO_RED on the last slot, and BLUE_TO_GREEN when expanded with active games. Clicking the -10 offer tile should still push a `SpecialIapOfferDialogScene` for the selected timed offer.